The call-out form in the workbench allocation flow must visibly render the icon on the missing-key check row, not merely contain the view. Today the tests cannot tell whether it is actually drawn, so a regression that leaves it blank goes unnoticed.

Right now callOutShowsTheFormAndSendsTheCheck finds the check_key row, clicks its "abnormal" option, confirms and sends the form. It asserts structure and behaviour but never what reaches the screen. Under Robolectric's default graphics nothing is really rasterised, so an icon that resolves to nothing, has no size or takes the background's colour still passes. Checking visibility or a non-null drawable on iv_check is tempting but weak, because those can look fine while nothing shows. I'd rather switch this one test to GraphicsMode NATIVE and assert on pixels.

I'll annotate only this test, not the whole class, so other tests keep the faster mode. The check runs before the click, on the row as it first appears. I need an assertDrawn(callOut, view) helper, probably in AssetWorkbenchSupport, which still needs a look. It should fail when the view's pixels are uniform or match what is behind it. The task-detail test does the same kind of pixel check for a disabled operation's label.